The complaint/suggestion screen's layout is restructured. The submit flow and the type pickers still read the description, contact number, type label and image list through the old `binding.viewModel` views, so the code no longer matches the layout. Submitting must collect the right inputs and images again.

Today `submitSuggestion` reaches into `binding.viewModel` for `recyclerView`, `descriptionInput` and `contactInput`. It uploads each image from the `ImageRecyclerAdapter`, stops at the first failure, and then calls `mViewModel.addSuggest` with a `SuggestBody`. The layout now puts these views inside an included `complaintPre` block, named `imageListView`, `detailDescribe` and `pno`, with the type label as `problemType`. So every access path has to point there. The adapter also seems to expose its images through `getImageList()` now, not an `imageList` property. I keep the upload loop, the `isSuccess` check and the `"2"` argument as they are, because only the view wiring changes.

Both type observers write `typeText`, the dialog one partly through `?.`, so they move to `complaintPre.problemType` at the same time. The null-safe `?.` calls on the label can go, because the included binding field should not be nullable, though that still needs checking. `SuggestionViewModel.repository` probably loses `private` because other code now reads it, and that code should be checked too. A test should confirm that the description, contact text and type id picked in the dialog reach `SuggestBody`, and that an image upload failure still shows the failed toast.